Two things go wrong on the Fitbit sign-in screen during device registration. First, if the user denies access on Fitbit's page, the app comes back with no authorization code. It still shows a spinner, locks the controls and tries to register with nothing. The user should see an error, and proceed should stay usable so they can open Fitbit's page again. Second, when the e-mail turns out to be taken, the user is sent to the change-e-mail screen. Pressing back from there should leave them on the Fitbit screen, not bounce them straight back to change-e-mail.

Today `onCreateView` inflates the layout, binds the views, calls `initializeViewModel` and then handles arguments. `initializeViewModel` gets the `FitbitAuthenticationViewModel` and attaches observers to seven LiveData streams, all tied to `getViewLifecycleOwner()`. `onSuccessfulAuthentication` always disables the controls, shows the loader on `proceedFabp` and passes `Uri.parse(url).getQueryParameter("code")` to `handleAuthenticationToken`. As the existing comment says, that value can be null.

The back-navigation bug comes from where the observers live. When the change-e-mail screen is pushed, this fragment's view is torn down but the fragment stays on the back stack. On back, `onCreateView` runs again, so `initializeViewModel` registers fresh observers against the new view lifecycle owner. A new observer has not seen the current value of `getEmailAlreadyRegisteredLiveData()`. Once started, it gets that held value, and `emailAlreadyRegisteredListener` fires again and re-opens the change-e-mail screen. The other one-shot streams, such as already-in-use and registration success, probably have the same replay hazard.

I'll move `initializeViewModel` into `onCreate` and observe with the fragment itself (`this`) as owner. I can't just keep the view lifecycle owner and move the call, because `getViewLifecycleOwner()` isn't available in `onCreate`. With the fragment as owner, each stream is observed once for the fragment's lifetime. The observer keeps its record of the last value it saw across the view being destroyed and rebuilt, so returning from the back stack doesn't replay the old event. The other option, clearing each LiveData after it is consumed, would touch the view model and every stream, so this is the smaller change. The views are still safe: a fragment-owned observer only delivers once the fragment is started, and `onCreateView` has bound `errorTv` and `proceedFabp` by then. I'll reword the comment in `onCreateView` to say this, since its current wording about binding before observers would no longer be accurate. One trade-off remains. While the fragment sits stopped on the back stack its observers stay registered. A value set meanwhile would be delivered on restart, against the new views, which is fine.

For the missing code, I'll read the query parameter first. If it is null, I'll call `showErrorMessage("Unable to process request")` and return before disabling anything or showing the loader. The existing comment says `showErrorMessage` is what re-enables back and proceed, and here they were never disabled, so proceed stays usable. The same check covers any other redirect without a code, not just access denied. The view model never receives a null token this way. The literal message may be better taken from a string resource; that's worth a look.

`handleArguments` and the order in `onCreateView` otherwise stay as they are. The listeners used in the observers must be set before the fragment starts; that is already required today.

The tests should cover both paths. One opens the auth page with Fitbit selected and redirects with `error=access_denied`. It then waits for `error_tv` to show and checks that `proceed_fabp` is enabled. Tapping proceed should start an activity whose data host is Fitbit's. The other uses an e-mail that gets taken before the redirect with a code arrives. It waits for the change-e-mail fragment, presses back, idles the main looper, and checks that the shown fragment is still this Fitbit one.